The dispatching callbacks refer to Compose state holders through the unclear names `i1.q3_2` and `i1.r1_2`, which makes the code hard to read and check. They should use the real Compose runtime types so that the casts and fields say plainly what they hold.

In this class, `DispatchingThunk` implements `kq.a_2`. Its default branch casts the second captured value to `q3_2` before it calls `CrossPostScreenKt.handleBack` along with a `CrossPostViewModel`. The cast only makes sense if `q3_2` is the read-only Compose state interface. Related classes already assume this: they take an `r1_2` in the constructor and store it in a `q3_2` field, which only type-checks if `r1_2` is a subtype of `q3_2`. That is how `MutableState` relates to `State`. So I am mapping `q3_2` to `androidx.compose.runtime.State` and `r1_2` to `MutableState` everywhere at the same time.

Here that means swapping the import and the default-branch cast. The control flow stays as it is. The `handleBack` signature has to accept `State` for this to compile, so it needs a look. Some sibling classes also move `kq.a_2`/`kq.l_2` to the Kotlin function interfaces, but this class still implements `kq.a_2`, and I leave that alone. A test should check that the default kind still reaches `handleBack` with the same state object.